The SDK start test no longer fits the parameter types the app hands to the ad SDK. AdSlotParams and AdConfig declare their values as Kotlin properties, but the test's fixed-id params class still overrides Java-style getter functions, so it does not compile. The test also only checks that the registered parameters carry the app id. It never checks that the account the app supplies reaches the SDK as its account id. The test should build again, keep its existing checks, and also pin that the app's account comes through.

The test starts a local AppServer and points the SDK at it through the AdServerOverride property. It gets an Application, starts the SDK, and then asserts what ServiceLocator holds: a StringHelper behind PreferenceStore, a SharedPreferenceStore behind PrefsStore, a dispatcher, an activity stack, a data path, device info, the registered AdConfig with app id "100096", AdSdk's context, and an ad manager. The parameters come from a private TestParams that implements AdSlotParams with fixed values.

The break is in TestParams. AdSlotParams now declares deviceId, accid, muid, appId, isDebugMode, delayMillis, ratioA and the rest as vals, and several of them override AdConfig properties. Overrides written as getDeviceId(), getAppId(), isDebugMode() and so on no longer override anything. In Kotlin they would probably also clash at the JVM level with the property getters. So every such member has to become an overriding val with the same value as before. Only isTwsptwGame and getDurationMillis stay functions, because the interface still declares them as functions. The nullability each one had stays the same. Boolean names like isDebugMode, isEnabled and isAdAllowed keep their is-prefix as property names, which matches the interface.

The wider AdConfig surface gets defaults in AdSlotParams: accountId reads accid, getLongValue forwards to getDurationMillis, matches forwards to isTwsptwGame, and the rest read as empty. So TestParams does not need to implement any of them. That mapping is worth testing. An app that supplies accid="acc-1" should see accountId "acc-1" on the config the SDK registers. I will read the registered config once into a local and assert both appId and accountId on it. The fully qualified app.sdk.config.AdConfig reference in the assertion reads badly next to the new property style. Importing AdConfig under an alias such as SdkParams keeps the call short and says what the object is from the test's point of view. Whatever SdkBootstrap registers under that class has to expose accountId from the app's params. The interface doc suggests it goes through ForwardingSdkParams, which probably still needs a look to confirm it forwards accountId rather than falling back to the interface's null default.

While I'm here, I'll import StringHelper and SharedPreferenceStore instead of writing them fully qualified in the is-checks. This changes no behaviour.

For the Application, I'll switch from androidx.test's ApplicationProvider to Robolectric's RuntimeEnvironment.getApplication(). Under Robolectric both should probably give the same application object, so assertSame(app, AdSdk.getInstance().context) still compares against what the SDK was started with. Using the Robolectric call drops the test's need for the androidx.test core artifact, and it is probably worth checking the module's test dependencies to see whether that artifact is even still declared.

The test should still pin everything it did before, plus the account id. The rest of the file stays as it is: the server setup, the AdServerOverride property, and the other assertions. One edge case is that accountId has a default of null on AdConfig. If the bootstrap ever registered something that doesn't delegate to the app's AdSlotParams, appId might still pass while accountId silently read null. The new assertion is what catches that.